On the settings screen, the Trakt row's Unlink and Connect buttons should do what they say. Unlink should ask the server to drop the link and refresh the profile so the row shows it unlinked, or show an error if the server can't be reached. Connect should start the device-code sign-in. Today the row is not reliably wired to that behaviour.

In ScreenLambda the Trakt row builds two click handlers, each a TraktAction built from the current uiState, the viewModel and a kind (0 for unlink, 1 for connect). Each is remembered through composer.L()/g0 and rebuilt whenever composer.i(uiState) or composer.i(viewModel) reports a change. The dispatcher the project settles on for these Trakt coroutines is SettingsLoadAction, which takes the same arguments and uses the same kind split. Its doc says kind 0 starts status polling, which is wrong for an unlink button. I am making kind 0 launch a task that reads serverUrl and deviceToken, calls unlinkTrakt, then calls loadMeProfile on success or sets traktError to "Couldn't reach the server." on failure. Any other kind runs startDeviceCode.

Since the constructor shape matches, the screen only needs to build SettingsLoadAction instead of TraktAction. The remember keys stay on uiState and viewModel. The SettingsLoadAction doc needs correcting. Whether TraktAction still has other callers needs a look before it is dropped. A test should check that unlink with a blank server URL or token does nothing, that a successful unlink reloads the profile, that a failed one sets the error, and that connect starts the device-code flow.